The billing consume callback still uses the old analytics event class, its `put` calls and the old `LogUtil.i`/`LogUtil.e` logging names. The rest of the app is moving to one shared analytics and logging API. This callback should follow that move so it builds against the same API. The `wallet_billing_consume_failed` report and the success and failure results must not change.

Right now `RoomActionCallback` imports `AnalyticsEvent` from `app.analytics.event` and `Analytics` from `app.analytics.gps`. In the consume result it checks the response code. On 0 it logs success with `LogUtil.i` and invokes `onConsumeResult` with 1. On any other code it logs with `LogUtil.e`, then builds `AnalyticsEvent("wallet_billing_consume_failed", 7)`, fills `code`, `msg` and `type` ("0") through `put`, and calls `report()` before invoking the callback with 2. Other callers such as the chat room join callback and the gift send action now use `app.ui.dispatch3.AnalyticsEvent` with a numeric second argument, `putString` and `report()`, plus `analytics.Analytics` and `LogUtil.info`/`logError`. This file has to match them.

I could keep the old packages around as aliases. I would rather point the imports straight at the shared types, as the other files do, so there is only one path for events. The logic stays the same: same event name, same 7, same three keys and values, same 1 and 2 passed to the callback. One edge case needs a check: `debugMessage` may be null, so I need to confirm that `putString` accepts a nullable value, as the old `put` did. The `Analytics` import may be unused here, but I am updating it anyway to stay consistent. A test should pin down two cases. A non-zero code reports `wallet_billing_consume_failed` with the code, message and type "0", then yields 2. A code of 0 yields 1 and reports nothing.